BonusLogo, like the other screen-space objects and scenes, hardcodes the 640-pixel screen width in its centring and off-screen checks. We want these checks tied to the game's single screen-size definition. Then a resolution change cannot leave banners stopping off-centre or dying at the wrong edge.

Right now BonusLogo slides in from the left. Once drawX reaches (640 - WIDTH) / 2 it snaps to that centred position and resets vtX, so the exit slide also starts from rest. In exit mode it calls setKill once drawX is at or beyond 640. The literal 640 stands for the screen width, but nothing links it to the real canvas size. Warning, the scene fill rectangles and TimeLimitMode's timer placement repeat the same number, along with 480 for the height. I'm replacing each of them with MaronSlips.SCREEN_WIDTH, or SCREEN_HEIGHT where the height is meant, except the FONT10 message width in RegistRecodeScene, which becomes MESSAGE_WIDTH, and importing MaronSlips in the files that need it.

BonusLogo only needs the width, used in both comparisons and in the snap assignment. I'm keeping the existing >= comparisons and the integer division so behaviour is unchanged at 640. A test should check that the logo settles at (SCREEN_WIDTH - WIDTH) / 2 and is killed at SCREEN_WIDTH. The nearby comment still quotes 20 as the centred position, which holds only at 640.